The language picker never appears and choosing a language has no effect. On first launch the game should ask the player to pick Magyar, English, Deutsch or Čeština. It should remember that choice across sessions, apply it right away, and not ask again once a choice is stored. Without this, players can't get the game in their own language.

Right now the `Localization` constructor builds a `LanguageList` and immediately throws it away, then calls `applyLanguage()`. Nothing ever displays the list, and nothing reacts to a selection. `readLanguageRecord()` is private, so the midlet cannot check whether a language was ever chosen. The cause is simply that no path connects the list, the record store and the midlet. I'll keep the list as a public field, `languageList`, so the midlet can show it. I'll also hand the list a reference back to the `Localization`, so its command listener can persist the choice. I prefer this to having the midlet own the list and its listener, because the list then needs to know only one object, and storing the choice stays next to reading it.

The new `saveLanguage(int)` stores one byte in the "language" record store, using the codes 1 Magyar, 2 English, 3 Deutsch, 4 Čeština. The list passes its selected index plus one. It updates record 1 when a record exists and adds one otherwise, then reapplies the language. On a `RecordStoreException` it only prints the trace and still calls `applyLanguage()`, so the UI keeps whatever the store holds. `readLanguageRecord()` becomes package-visible so the midlet can show the list when it returns 0, which probably means nothing is stored yet. A test should pin down three things. Selecting an entry writes the right byte. A later read returns that byte. A second start with a stored language does not show the list.